The audio level meter in AudioLevelProcessor publishes each new RMS reading through odd helper calls: a `RangeUtils` clamp and a `levelFlow.update(null, …)` call. The level should be clamped to 0–1 and published in the plain, standard way, so the code is easier to read and maintain.

At present, after summing the squares of the samples, the processor computes the RMS divided by Short.MAX_VALUE. It clamps that value to the range 0.0 to 1.0 with RangeUtils.coerceIn and hands it to levelFlow.update(null, value). The null first argument is unclear, and so is what RangeUtils is. Publishing the level should just mean setting the flow's current value. I plan to use the Kotlin standard-library clamp, RangesKt.coerceIn, directly and call levelFlow.setValue. That means adding the kotlin.ranges.RangesKt import. I probably need to check that levelFlow's type has a setValue method; a mutable state flow would. Any other uses of the RangeUtils helper also need a look.

The clamp bounds stay 0.0f and 1.0f, so the behaviour should not change. As the comment says, all samples at -32768 give slightly more than 1 and still clamp to 1.0. A test should feed full-scale negative samples and expect exactly 1.0. It should feed constant 16384 samples and expect about 0.5. It should also check that the flow's value actually updates after processing.